When a user binds or changes a phone number, the verification code sent is always the same for that number and is not a fixed length. Each request should instead produce a fresh, unpredictable six-digit code, so a code reflects the latest request rather than the number.

Right now sendPhoneVerifyCode parses the phone string into a long and uses the remainder after dividing by 2015 as the code. The code therefore falls between 0 and 2014, varies in length, and comes out identical on every request for the same number. If parsing fails, the exception is only printed, the value stays 0, and the code becomes "0". PhoneNumberActivity's sendVerifyCode repeats the same logic, so both places need the same fix.

I will drop the parsing and draw the code from SecureRandom as 100000 plus nextInt(900000). That always gives six digits, from 100000 to 999999, and no longer depends on the phone string at all, so a malformed number no longer collapses to "0". The request still sends the phone, code and the "CAG" sign as before. The server probably texts this code and checks it during updatePhone, but that still needs a look. A test should check that the code is always six digits within that range, that repeated calls for one number usually give different codes, and that a non-numeric phone still gets a valid code.